The address-book tests never cover a department that has no people. The top-level list should also include a fourth, empty department. Opening it should show the empty-state background, so the "no members" screen gets exercised rather than only departments with people.

Today the organization walk in AddressBookTest starts CreateGroupListActivity and waits for the department RecyclerView to hold 3 items. It checks that row 1 is 技术部 and drills down from there. Every department it reaches has people, so nothing covers the empty-state view. The backend fixture is gaining a fourth top-level department, 财务部 with 0 people, and the API test will expect "[总经办2, 技术部4, 市场部2, 财务部0]". That makes the adapter count here 4, so the wait condition has to change or the test will hang.

After the existing catalogue-unwinding checks, I click row 3 of the department list. I start CreateGroupLastListActivity from the intent the list activity fires. Then I wait for R.id.empty_bg to become VISIBLE. Row 3 maps to the new empty department, since rows are zero-based with no header, as row 1 being 技术部 and the count of 4 show. This should confirm that an empty leaf shows the background rather than a blank list.